Removing a display field from a layout config only works through a live customizer preview instance, even though the operation edits a config and not the view. Callers that hold just a config cannot strip a field. Removal should not depend on having a preview object.

Today the drag-removal helper in DFCustomizerFieldDragImpl falls back to the preview's own constraint layout config when no new config is passed. It then calls removeDisplayField on dfCustomizer.dfConstraintLayoutPreview. The profile selection manager also calls removeDisplayField, there without a receiver, so it probably resolves through the preview. The operation takes the config, the field id and the field type, and it changes that config. It probably needs no instance state, yet every caller has to reach a preview object to use it.

I'm making removeDisplayField callable on DFConstraintLayoutPreview itself, probably by moving it into the companion. Call sites then use the class name, so this file needs the import. The fallback to the preview's config stays as it is. Keeping instance-bound delegates would just hide the dependency. A test should pin down that removing a field by id and type still drops it from the passed config's elementsConfig.